A waiter created with "table" access cannot reach the tables. The permission row gets the bugReport right instead. An "all" user comes out right, but the shorter "table" call lands its values two columns too early. Its last three values should end up in the table, purchase and receipt columns, and every other right should stay 0.

Today `Insert` fills the 44 columns in order: id, userid, status, then 41 flags from customerMgmt to receipt. Any column past `values.length` becomes 0. That is fine for the 44-value "all" call. The "table" call from AccountController passes 42 values, and its last three are meant for table, purchase and receipt. With padding at the end, everything after userid slides two columns to the left. The 1 meant for table lands at index 39, which is bugReport. Index 41, which is table, stays 0. So the gap belongs right after userid, not at the end. I will keep the first two values in place, put 0 in the next `44 - values.length` columns (status and customerMgmt for a 42-value call), and read the rest from `values[i - missing]`.

I prefer this to changing the callers. The "all" call has no gap, so nothing moves for it. The alternative of padding the AccountController call to 44 would still leave `Insert` silently wrong for any other short caller. A call with fewer than two values would now fail, and one with more than 44 would drop values right after userid; neither is handled here. The Javadoc needs to describe where the missing columns go. In the tests, PermissionTest should expect the 1 at index 41 rather than 39. AccountTest should check that a waiter has table=1 and bugReport=0, and that a manager also has table=1.